The folder-albums test stops once a photo from the pager is applied as wallpaper. It never checks what comes after that. Pressing Back from the pager should return to the folder editor the user came from, with the applied photo marked there. The editor's refresh button should also rescan the folder so that photos added since then appear. Both flows need test coverage so regressions get caught.

The existing test in FolderAlbumsTest walks through the editor, opens the pager, applies a photo, and then checks the lock-screen bitmap pixels for Color.RED. It ends there. I want to extend that same test rather than write a new one, because the state it builds is exactly what the follow-up checks need: an editor that was opened, and b_photo.png applied. First I send a KEYCODE_BACK down event through main.dispatchKeyEvent. Then I wait for EditOneFolderFragment with waitForScreen. I also wait until its photoAdapter holds NAMES.length items and no dialog is showing, and lay out the recycler view. After that, photoAdapter.highlightedPosition should point at b_photo.png. That pins down that the editor highlights the current wallpaper photo after returning.

For the refresh, I write a new PNG, d_photo.png, into main.getMyFolderDir() and click binding.btnRefresh. Then I wait for the item count to reach NAMES.length + 1. I assert the full order through the existing fileNames helper: d, c, b, a. That confirms the rescan picks up the new file and keeps the descending name ordering. Waiting on the dialog going away matters, because the rescan probably shows a progress dialog. The new test code uses KeyEvent, so it needs an import for android.view.KeyEvent.